The test that opens a draft in ArticleDetailEditActivity leaves the editor running when the test ends. Its auto-save keeps going after the assertions and can leak into later tests or make them flaky. The editor should be shut down cleanly before the test returns.

Right now the test builds ArticleDetailEditActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the model's content holds two blocks, checks the text of the second block, and checks that the RecyclerView adapter shows four rows, one per block plus its "add" row. After that nothing tears the activity down. The editor probably schedules periodic or delayed auto-saves, and those keep firing once the test has finished. That can write drafts or touch shared state that other tests in the class depend on.

I want to keep the ActivityController from setup() and call destroy() on it after the assertions. This is the cleanest way to run the activity's real lifecycle teardown, which presumably is where the auto-save stops. That still needs a look in the activity itself, since only the test file changes. Cancelling timers by hand from the test would couple it to internals. The assertions themselves stay the same, and destroy runs only after they pass.